In the process detail screen and the process handling screen, each process type is handled in its own branch: business trip, overtime and retroactive sign-in. Every branch stores its parsed info object in a variable called `leavesVO`, whatever the actual type. That name belongs to leave requests. It makes the trip, overtime and retroactive branches misleading to read and easy to mix up when editing them. Each branch's variable should be named after the type it actually holds. Nothing the user sees should change.

In the detail activity, the trip, otwork and retroActive branches each parse `infoStr` with `JsonUtil.paseJaveBean` under the "infoVO" key, into `BusinessTrip`, `OverTimeWork` or `Retroactive`. Each result goes into a local named `leavesVO`, and the branch then reads the description from it, plus the begin and end time strings in the trip and otwork branches. The handling activity has the same pattern, plus `getLocationName` in the trip branch. The name was probably carried over from the leave branch when these were written. Because every branch is a separate `if` block, the reused name compiles. It just hides what type each block is working with.

I'll rename the local in each branch after its class: `businessTrip`, `overTimeWork`, `retroactive`. I'll update every reference inside that block. I'm not going to merge the branches into a shared helper, even though they look alike. The field sets differ: the trip branch in the handle screen shows a location, and retroactive takes its time from `timePointList` in the raw JSON, not from the bean. A pure rename keeps the risk at zero.

The rename has to be consistent within each block. A leftover `leavesVO` would either fail to compile or, worse, point at a variable from an enclosing scope if one exists. So I'll check that each block has no remaining reference. The retroactive branches still read time points from the raw JSON and index the first element, and I'm leaving that alone. Both activities need the same treatment so they stay parallel. There is no new behaviour to test. The check is that the project builds and that trip, overtime and retroactive details and handle screens still show the same description, times and location as before.